Several composables and helpers in this file still refer to theme dimensions, font entries and a set wrapper through opaque single-letter names, such as mf.d_2.a cast to mf.b_2 and read through .a or .c, or s0_2 and s2.l0_2. This makes it hard to tell which spacing or size is actually applied. Examples are the card padding in the camera grids, the network banner padding, the preview image height and the empty-message spacing. Please move these call sites to the named theme, dimension, player and font types already used elsewhere. Layout and behaviour must stay exactly the same. Only readability should change.

Right now CameraListGrid reads its spacing and content padding by consuming mf.d_2.a and casting the result to mf.b_2, then taking field a. SelectableCameraGrid does the same with jm.b_2.a, jm.a_2 and field d. CameraListScreen pads the network indicator with field c of mf.b_2. PreviewImageOverlay sizes both the image and its background Box from oe.f_2.a, and EmptyListMessage spaces its column with jm.a_2.h. Outside composition, wrapArray returns an s0_2, and createDefaultFontEntry builds an s2.l0_2 from a weight, two zeros and an s2.c0_2. None of these names says what it holds, so a reader cannot tell padding from spacing or a height from a width.

The fix is to name things, not to change what they do. I map each opaque local onto the named equivalent the project already has. mf.d_2.a becomes app.theme5.DarkTheme.theme with ScreenDimensions. jm.b_2.a becomes ui.theme.ThemeDefaults.localDimensions with Dimensions. oe.e_2.a becomes ui.player.DimensionsLocal.provider with PlayerProperty. The fields map to cardPadding, networkCardBottomPadding, errorBlockSpacedBy and playerResolution. The preview overlay already uses ui.player.ColorsLocal.provider and PlayerColors, so the neighbouring sizes local fits the same naming. s0_2 maps to androidx.collection.ArraySet, and the font entry maps to ResourceFont with FontVariation.Settings.

I could add a separate set of file-local aliases or extension properties on top of the old names. That would keep two names for one thing and still hide which composition local is being read. Using the existing named types directly is smaller and keeps one source of truth. I keep fully qualified names inline rather than adding imports. This is consistent with how ui.player.ColorsLocal is already referenced in this file, and it avoids clashes with other Dimensions-like names.

The key risk is mapping a field to the wrong property. The two grids pair different providers with different classes, app.theme5 for CameraListGrid and ui.theme for SelectableCameraGrid. I have to keep that pairing rather than unify them, otherwise the cast would fail at runtime or pick up a different padding. I also need to check that networkCardBottomPadding is really the property behind mf.b_2.c. The name suggests a bottom value, yet it is applied as vertical padding, so it affects both top and bottom. The mapping must keep that call exactly as it is.

For PreviewImageOverlay, both height calls have to use the same playerResolution so the background still matches the image. ArraySet(array) must accept Array<Any?>, and any caller that relied on the return type s0_2 needs a look, though the function body keeps the same shape. Likewise, the ResourceFont constructor order of weight, 0, settings and 0 has to match the old call. The s0_2 import goes away, and ArraySet takes its place. The lf, im, uo, fa and o9 references remain as they are for now.

A test should pin down the measured layout. Rendering CameraListGrid and SelectableCameraGrid should yield item spacing and content padding equal to each theme's cardPadding. The preview image and its background should share one height. The empty message column should use errorBlockSpacedBy. A small unit test can check that wrapArray deduplicates like a set and that createDefaultFontEntry carries FontWeight.Normal.